In the posts list, when a row that displayed one of the official account's posts gets scrolled and reused for an ordinary user's post, the down-arrow menu stays hidden. Users then cannot reach that post's options, such as deleting their own post. Reused rows should always show the arrow for non-official posts.

In PostsListAdapter's getView, the arrow in the view holder is passed to setDownArrowButton along with the post and a delete listener. That helper hides the arrow when the post belongs to the official account, and nothing in the adapter sets it back to visible. So once a convertView has hidden its arrow for an official post, any later post bound to that view keeps it hidden. The fix is to reset the arrow to VISIBLE in getView just before calling setDownArrowButton, so each bind starts clean and the helper hides it again only for official posts. I could instead add an else branch inside setDownArrowButton, but resetting in the adapter, at the point where the holder is rebound, keeps the reuse concern in one place.

The test builds an adapter holding an official post followed by a fan's post. It fetches both posts and overrides the official one's user id with the elladex_offical_id resource value. It gets the view for position 0, passes that view back in as the convertView for position 1, and asserts that mainRowArrow is VISIBLE.